On the sign-ticket screen, entering something that is not a number in the credit or withdrawals field crashes the app when the payment amount is calculated. The app should instead tell the user to enter a valid number and stop the calculation, keeping the screen usable.

Right now the method reads mCreditEt and mWithdrawalsEt, treats a blank trimmed value as 0, and otherwise calls Integer.valueOf or Double.valueOf on the text. Any input that fails to parse throws NumberFormatException, which nothing catches, so the app dies. That can happen with a decimal point in the credit field, a lone "." or "-", or a value too large for an int.

I'll keep the existing empty-string checks and put both parses inside a single try block. The catch shows a short Toast through mActivity saying "请输入正确的数字" and returns before the discount and payment logic runs. Returning early keeps credit and withdrawals definitely assigned for the code after the block. One handler is enough because the user is asked to fix the input either way. A test should enter "1.5" in credit, then "." in withdrawals, and check that each shows the toast without crashing. Blank fields should still count as 0 and valid numbers should compute as before.